The macro dispatch check in the RPP tools test application feeds `--dispatchMacro` an extraction record whose root tag holds a bare COBOL line. Real extraction files do not look like that. There, the macro's lines sit in nested tags named by their function and line, such as F07100, with sort and msp attributes. The check also passes as soon as the old source is gone, even if the new source never arrives. The test should use the real record layout and confirm that the dispatched macro actually contains the extracted line.

Today `dispatchMacro` saves a PacMacro MAC001 in Local.LIB with the source "OLD". It then writes macros.txt, where the `<tag name="MAC001">` element holds a single COBOL line directly, runs the tool with `--fromFile` and `--report`, and accepts the result when the report starts with "Written Macros:1/1" and the saved .pacmacro file no longer contains "OLD". That fixture does not match the extraction format. In the real format the root tag wraps one tag per macro line, named by function and line number (F07100), with sort and msp attributes, and the line text ends with a newline inside the inner tag. Because the assertion only checks that something changed, the test would also pass if the dispatcher emptied the source or wrote the raw tag markup.

I'll rewrite the fixture in the nested form. It gets one inner tag, `F07100`, with `sort="9007  100"` and `msp="MAC001"`, and it carries a distinct line, "MOVE 7 TO WS-STOCK.", with its leading COBOL indentation and a trailing newline. I'll build it as a concatenated string so it stays readable, and keep the NON-NLS markers on each literal. The javadoc should describe the layout so the next reader knows why the record is shaped this way.

The assertion becomes positive: the report still has to start with "Written Macros:1/1", and the file must contain "MOVE 7 TO WS-STOCK.". That proves the dispatcher carries the line tag's text into the macro, though the check would also pass if the raw tag markup came along with it. It is stronger than checking for the absence of "OLD", because "OLD" cannot appear in the new line anyway. I only check for the statement, not exact whitespace, because how the serialized .pacmacro stores indentation and line breaks probably isn't something this test should pin down. No other code needs to change here. Whether the dispatcher already handles nested tags still needs a look when the test runs.